The bind code in the download list adapter is hard to read because of single-use temporaries. Examples are a local copy of the progress view type, separate shape-image and context variables before each thumbnail load, size and progress locals used only to build the percent label, and a date string wrapped in String.valueOf before it is set. These add noise and make the branches harder to compare. Inline them so the binding reads directly, while keeping every displayed value, condition and quirk exactly as it is now. The related adapters and listeners need the same tidy-up.

Today onBindViewHolder in DownloadListAdapter copies this.progressViewType into a local before comparing it to the holder's view type. In the progress branch it builds a path from item.path and item.fileName. It then picks the thumbnail source: item.url while status is PROGRESS, the file path otherwise. Each branch first stores the cast binding.b and the item view's context in locals, then calls MediaUtils.loadThumbnail. The percent label goes through size and progress locals and a text variable. In the video branch, the context for readDuration and the formatted date are also held in temporaries.

None of these temporaries is read twice. They only spread one call over several lines. The String.valueOf around SimpleDateFormat.format is redundant, because format already returns a String. So the plan is to pass each expression straight into its call. I am not changing any conditions. The PROGRESS check, the SDK_INT > O gate on the date, and the catch of Throwable that leaves duration at "0:0" all stay as they are. I am also leaving the known quirks alone: only PAUSED and PROGRESS set the icon, and below the gate the date field keeps its recycled text. This is a readability pass, not a behaviour fix. I could also fold the two thumbnail calls into one with a ternary on the source string. I'll keep the if/else, since it mirrors the comment that explains the two sources and keeps the status branch easy to see.

Evaluation order needs a check. Inlining moves the cast of binding.b and the getContext call into argument position, but Java evaluates arguments left to right, so the order stays the same. The percent label concatenates item.progress (an int) with "% / " and formatFileSize(item.total). That is the same string as before, because the old locals were plain copies of those fields. The date text changes only in that the String.valueOf wrapper is gone, and the wrapped value was already a String. readDuration still runs inside the try, so its exceptions are still caught.

The same clean-up belongs in the sibling code. In MultiTypeListAdapter I'll rename the parameters i to viewType and position, drop the title alias of fileName, and inline the context and date string in the same way. Its else branch still clears the date, and DownloadListAdapter does not have that else. MediaAdapter loses its inflater temporaries, the String.valueOf around getString, and its one-shot listener and label locals. ItemClickListener and ItemLongClickListener get inlined holder and context locals. In both listeners the position is still read at click time, as before. Any leftover imports, such as Context, probably need a look afterwards.

A test should fix the bound output. For a PROGRESS item, loadThumbnail gets the URL. For any other status it gets path + "/" + fileName. The label for progress 42 reads "42% / " followed by the formatted size. The date is set only when SDK_INT > O, and duration falls back to "0:0" when reading fails.